In MainActivity, two Runnables are named `hideTask`, but neither hides anything. One enables or disables the connect-related menu buttons, and the other refreshes the bottom connection control bar. The misleading name makes the code harder to read and maintain. Each local should have a name that says what its Runnable actually does, with no change in behaviour.

In setConnectMenuEnabled, a Runnable posted to mainHandler sets the enabled state of menuButtons entries such as MAIN_MENU_LIVE. In the connection-state handler further down, another Runnable reads ambaConnection.getConnectionState() and calls setBottomConnectionControlLayout. Both are called `hideTask`, probably a copy-paste leftover from some real hide routine. The comment above the second one already explains that only the bottom bar update is posted and the menu and popup changes run on the calling thread, so a vague name there works against that explanation. I'll rename them `menuTask` and `bottomBarTask`.

Each variable is local to its own method and used only in its mainHandler.post call, so renaming it within that method is the whole job and nothing outside is affected. I'm deliberately not extracting the bodies into named methods or lambdas; a plain rename keeps the change minimal and behaviour identical. No test needs to pin anything down beyond the code still compiling, since threading and posting order stay exactly as they are.